Each save screen (passport maker, restyle, remove object) repeats the same lazy-load-and-increment logic on the shared save counter that feeds the daily limit check. I want this consolidated so every feature counts saves the same way and the limit logic lives in one place.

Right now ProfilePhotoViewModel, when the action is PhotoAction.SAVE, takes this.saveCounter or falls back to SaveCounter.load(this.context), stores it back, and calls increment with "passport_maker". The restyle continuation and RemoveObjectViewModel copy the same three steps with their own feature keys. That duplication risks drift, for example one caller forgetting to cache the loaded counter, which would leave isLimitReached looking at stale data. I'll give RemoveViewModel, which already owns saveCounter and isLimitReached, a single countSave(feature) method that loads lazily and increments. Each caller then passes only its key.

Behaviour must not change. The counter is only loaded when it is still null, the same key strings are used, and shares are still not counted. I'll also drop the imports of SaveCounter that are no longer used. A test should check that a SAVE counts one against "passport_maker", that a SHARE does not, and that a null counter gets loaded and then kept.